After a filter's text has been built once, adding another expression to the FilterSet does not change what buildText returns. The stale text leaves out the new condition. The built text should always reflect every expression currently in the filter.

In addExpression, the method first rejects a null argument. It then either finds an existing group for the expression via findGroup, or creates a new ValueObjectList holding the expression and appends it to groups. In neither case does it touch cachedText, and the comment on the append path says plainly that earlier text is returned unchanged. So once buildText has filled the cache, later additions stay invisible to it. I reset cachedText to null right after the null check and before the branch. That placement covers both the existing-group path and the new-group path with one assignment. Clearing only on the new-group return would miss the case where an expression joins an existing group. I also update the comment so it says the text is rebuilt on the next call.

Other mutators, such as the field-removal path from FieldRemover, probably need the same invalidation. They still need a look. The test should build the text for one expression, add a second, and check that buildText now shows both, joined with AND.